Placing a voice call from a chat still opens the old room-based call screen. It stores a call with a freshly generated room, and nothing tells the other user about it, so their phone never rings. With audio calls switched on, the chat's voice-call menu item should ring the callee and open the current voice-call screen for the person being called, the same way the rest of the calling flow works. The chat tests still expect the old screen and service, so they need to check the new outcome. The anonymous-user block on voice calls must keep working.

Today the chat test grants the audio and camera permissions and taps menu_item_voice_call. It then takes the next activity started from the chat's own shadow and expects VoiceCallActivity with the voice_call_send_request extra. It drains the started services looking for C2MCallService and checks that VoiceCallUtils holds a call whose nick is the other user. That pins the old flow, where ChatFragment.startVoiceCall builds a VoiceCall with a random UUID room. As the calls test notes, nothing in the app tells the callee that room.

With the audio-call feature flag on, startVoiceCall now hands off to AudioCallManager.startAudioCall. It passes the chat's service, the application context, the signed-in user name and mNick, then returns before the old room code runs. Because the screen is launched from the application context, the test has to read the next started activity from the application's shadow rather than the chat's, just as the video-call assertion below it already does. The expectation becomes NewVoiceCallActivity, with the callee's name in the extra_callee extra equal to b.user. The C2MCallService and VoiceCallUtils checks no longer describe anything this path does, so they go. Whether the flag is on in this test's setup still needs a look. If it isn't, the old path would run and the new assertions would fail.

I won't test ringing or answering here, because the calls test covers that end to end. What matters is that after the voice call starts, the same test taps the video-call item. An outgoing audio call left open would probably get in the way of that, so the test hangs up the way the call screen does, through AudioCallManager.getInstance().cancelAudioCall(chat, true). I'm treating the boolean as the caller-side hang-up, but its exact meaning is worth confirming.

In the anonymous case the alert text stays the same, and the loop now asserts that NewVoiceCallActivity is never started. That loop only drains the chat's own shadow, while the new path starts its screen from the application context. I should check whether it also needs to look at the application's started activities to mean anything. The imports also change: VoiceCallActivity, C2MCallService and VoiceCallUtils come out, and NewVoiceCallActivity and AudioCallManager go in.